Some comments in the ID-card certification fragment describe the code wrongly. They refer to a BUCKET prefix, a formatOcrDate helper and an initData method, none of which match what the code calls. Readers are misled about the upload key and about when the birth date gets reformatted. The comments should name what the code actually uses.

The comment above the image upload says the upload key is BUCKET plus "/" plus the generated name. The key is actually built from ScanUtils.idCardType, so the comment should say that. The note after the front-side OCR result has the same kind of problem. It says the birth date keeps the form that formatOcrDate returns until the next initData. The code calls Utils.formatDate, and the lifecycle method in this fragment is probably initViews. I still need to check that initViews is what calls formatDates. The point the comment makes about the back side stays true: formatDates is not called after this step.

I am changing only comments, not behaviour. Renaming the code to match the old comments would be the wrong way round. The sibling fragment's comments are being fixed the same way. A build is enough to check this, and nothing new needs a test.